The cloud main list flow test carries its own private helper for finding the clickable view that holds a given text in the search results list. Another test in the roster chooser area already does the same job. Keeping two copies invites them to drift apart. The flow test should use the shared lookup so that there is one behaviour for this in the test code.

Right now `CloudMainListFlowTest` has a private static `clickable(View, String)`. It returns the view itself when that view is a `TextView` whose text equals the target. Otherwise it walks the children of a `ViewGroup` recursively, and on the first match it returns the matching child if that child is clickable, or else the current parent `v`. It returns null when nothing matches. The only caller is the `waitFor` callable that searches `R.id.recycler_view` inside `search` for "合同扫描件.pdf" and stores the result in `hit[0]`. The chooser tests probably already have a static `ChooserJobsTest.find` with the same contract. I'll import `com.garsadex.pocket.roster.activity.chooser.ChooserJobsTest`, call its `find` from the callable, and delete the local helper outright rather than keep it as a thin wrapper, since nothing else in this class uses it.

Before swapping, I still need to confirm that `find` is public and static and takes a `View` and a `String`. I also need to check that it keeps the same fallback semantics: a non-clickable text match should resolve to the nearest clickable enclosing view, or to the searched root if none is clickable, and a miss should return null. The later click on `hit[0]`, and the loop that exits only on non-null, both rely on that. If `find` differs, for example by returning the bare `TextView` or throwing on a miss, the flow test's behaviour changes. Running the existing flow test afterwards should show that the search result is still located and tapped, and that the archive ends up holding only "合同扫描件.pdf".